The controller classes send their results to pages with raw numeric message codes, such as 101105 for an Upyun upload success and 101165 for an attachment upload. Nobody can tell what a number means without hunting for it elsewhere, and it is easy to mistype one or reuse one by accident. Each code should read by its meaning at the call site, with the numeric values the pages receive left unchanged.

In UpyunControl, each request has three callbacks, and each calls callMessageBack with a literal. The upload request uses 101105, 101106 and 101107 for success, network failure and error. The attachment request uses 101165, 101166 and 101167. The same pattern runs through SearchControl, ProfileControl, BaikeControl and BlogControl, and all of them also call callEmptyMessageBack(101) when building the JSON fails. The numbers are the contract with whatever handles the messages, so I can't renumber anything. I'll swap each literal for a named constant in one shared MsgCode class, with names like UPLOAD_UPYUN_SUCCESS and UPYUN_ATTACHMENT_FAIL. I'm choosing one shared class over per-controller constants because all the controllers draw on the same number space, and keeping every value in one place makes clashes visible.

The main risk is mapping a name to the wrong value, so each constant has to keep its current literal exactly. The receiving pages probably still switch on the bare numbers. I need to check them and move them to the same constants. A small test could assert that key MsgCode values equal the old literals, for example UPLOAD_UPYUN_SUCCESS == 101105 and ERR_BUILDING_JSON == 101, so nothing drifts.